The Javadoc comments on the tests in MonsterInfo2Test begin with a "J8:" label. The label is unclear to anyone reading the tests and adds nothing to what each test checks. The comments should just state the behaviour under test in plain words, so the tests read clearly.

Two test comments start with "J8:": the one on monsterPageShowsItsData and the one on unknownMonsterCloses. It is unclear what that label refers to, and nothing in these tests explains it. A reader has to guess, while the rest of each sentence already says what is checked: the page shows the synced data, soul effect, tag list, partner chip and moves, and an unknown id closes the page with a message. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I considered explaining the label instead of removing it, but that would mean tying the test docs to something outside the code. Other test files probably carry the same kind of prefix, so I need to check them and apply the same cleanup there. This touches only comments, so test logic and assertions stay as they are, and no new test is needed.